The collage template lookup by saved name stops compiling once the template item class moves to the layout package and its name accessor changes. The manager needs to import it from its new place and match names through the renamed accessor. Lookups must stay exact and case-sensitive.

The template manager imports CollageTemplateItem from a template package. It finds a template by title by walking the group list and comparing getTemplateName() with equals, keeping the last match. The item class now lives in the layout package alongside the puzzle parser and image layouts, so the old import breaks. The name comparison therefore goes through getName(), probably inherited from the ResourceItem base class. I still need to confirm that getName() returns the same string that getTemplateName() did. Otherwise saved titles such as "T4-47" would stop resolving.

I am keeping the lookup logic as it is. It still uses exact, case-sensitive equals, has no break so later duplicates win, and returns null for an empty list. Only the import, the accessor, and the comment naming it change. Other callers of the old package or accessor need the same update. A test should check that a known saved title still resolves to the same item in its group.